The tab binding classes for the pager screens still type their view pager as the old player-package CustomViewPager. The "my listen" tab binding is also typed against TabPage.TabItem, not the view model delegate it now actually receives. The layouts and callers have moved on, so these bindings need to hold the shared UCD no-scroll pager and the new delegate type. Until then the bindings and their layouts disagree and the module will not build.

AbstractTabBinding declares its viewPager field and constructor parameter as CustomViewPager from the player customview package. It stores mTabItem as TabPage.TabItem, and its abstract setTabItem takes the same type. TabBinding casts bindings[2] to that pager type and casts the viewModel variable to TabPage.TabItem. The shared pager in the UCD widgets library is NoScrollViewPager, and the tab's model is now MyListenTabViewModel.MyListenViewModelDelegate. So I retype the field, the constructor parameter and the abstract setter together. A full swap is cleaner than a cast at each call site or a generic type parameter. The sibling bases, TabPagerBinding2 and UiplusPagerBinding, plus their subclasses such as RankingTabBinding, get the same pager swap so the whole family stays consistent.

The field slot count of 2 does not change. Slot 0 must still route to onChangeTabItem, and TabBinding's setter moves to updateRegistration(0, ...). Callers that pass a TabItem probably still need a look. A test should inflate the tab layout and check that viewPager is a NoScrollViewPager. It should also check that setting the viewModel variable with the delegate marks the binding dirty and rebinds the list.